The bookmark repository no longer compiles against the current bookmark API interfaces, request DTO and repository interface. The named arguments it passes (bookmark ids, the "get bookmarkee" flag, the lesson UUID, the add flag and request), the field names it uses on the legacy request object, the way it reads a bookmark's course id, and the declared return type of the legacy create call all disagree with what those types now declare. The repository should build against the current definitions and keep sending exactly the same requests and returning the same results.

Today BookmarkRepositoryImpl calls legacyBookmarkApi.getBookmarks with bookmarkIds and hasToGetBookmarkee, calls createBookmark with add and addBookmarkRequest, and calls bookmarkApi.addBookmark and deleteBookmark with lessonUUID. It builds BookmarkRequestDTO with camel-case bookmarkType and bookmarkeeId, and it reads bookmark.courseId as a property. The API and DTO definitions now use other names: bookmarkeeIds, deep, bookmarkRequest, resourceUUID, snake-case bookmarkee_type and bookmarkee_id, and a getCourseId() accessor. Because every call uses named arguments, each of these sites fails to resolve. createLegacyBookmark also declares DataResult<BookmarkModel>, which probably no longer matches what BookmarkRepository declares. The interface already moves deleteLegacyBookmark to a nullable bookmarkId and a non-null Response<Unit>, so I still need to check the create signature there.

I update the callers and leave the API definitions alone. Renaming the API parameters back would be the other obvious route, but those interfaces are probably shared with other callers and match what the service expects, so the repository is the thing that has drifted. I keep named arguments rather than switching to positional ones. Several of these calls take adjacent booleans or strings, and names stop a silent swap. The values stay the same. getBookmarks by ids passes deep = false. The list call forwards hasToGetBookmarkee as deep. createBookmark passes deep = true where it used to pass add = true. The UUID goes straight through as resourceUUID. I widen createLegacyBookmark's return type to DataResult<BookmarkModel?> so the override matches.

The edge cases stay as they are. A non-numeric bookmarkeeId still returns DataResult.Error before any network call. The bookmark type is still lowercased into the request. A course id with no entry in courseIdAndIsSingleCutMap still gives a null isSingleCut, and the model is built without single-cut information. Callers of createLegacyBookmark may need to handle a null model now that the type allows it, and I need to check them. The watchlist, courses and watch-bundle repositories have related drift in result nullability, plus request field and argument names in the watchlist one, so they move in step with this file.

A test should pin down the exact arguments sent to the mocked APIs. It should check deep = false for the ids lookup, deep equal to the caller's flag for the list, deep = true with a request carrying the lowercased type and integer id for create, and the same UUID for add and delete. It should also confirm that a non-numeric id never reaches the API.